The generic "request failed" handler message is the bare number 512, repeated in every screen and fragment, in the code that sends it and in the code that checks for it. A sender and its receiver can drift apart unnoticed, and readers cannot tell what 512 means. Every screen should refer to this message code by one shared name, and behaviour must not change.

Here the background thread sends 512 with the action and a WSError. That error is either the caught one or a new WSError(515) for any other exception. The handler then checks msg.what == 512, sets the result size to -1 and inspects the error code, with 788 treated specially. The comment beside it also says "512: failure". The same literal recurs across many activities and fragments as switch cases and send calls. Nothing ties these uses together, so a typo on either side would silently drop errors.

I'll use the shared MeA.HANDLE_ERR constant in both catch branches, the if/else check and the comment. Its value must equal 512, or behaviour changes. It also has to be a compile-time constant, because the other screens use it as a switch case label. I'm leaving 787, 788 and 515 alone to keep this change focused, though they could get the same treatment later. Every sender and receiver in the project needs a sweep so no lone 512 remains. A test should check that a thrown WSError still reaches the failure branch and sets the result size to -1.